The navigation drawer has no way to reach the executions ("Ejecutor") screen. Users who need to see agent or plan executions, retry the failed ones, or resume paused ones have no entry point from the drawer. Add a drawer entry for it, next to Agentes, so that those executions can be listed and acted on.

The function defaultSections builds the drawer as a listOfNotNull of DrawerSection entries. Each entry has a route key, a label, an outlined icon, and an optional expandable flag. Agentes sits between Planes and IoT, but no entry routes to "ejecutor". I am adding one right after Agentes, because executions belong with agents. It gets the route key "ejecutor", a hardcoded "Ejecutor" label to match the hardcoded "Agentes" next to it, and Icons.Outlined.Bolt, which needs a new import. I set expandable = false, as Gafetes does. That makes it a single destination with no sub-items.

The key "ejecutor" still has to resolve to an actual screen in the nav host or route handling. I need to check that mapping, since a key the drawer can't resolve would do nothing or break. The UI test ejecucionListedFromTheDrawerIsRetriedAndResumed should open the drawer and tap "Ejecutor". It should then check that an execution is listed and that both the retry and the resume actions reach the backend.